AlarmScheduler has five names for "post this task to the main thread after a delay" (post, schedule, the schedule overload, scheduleDelayed, runDelayed). It also has an isEnabled overload that really checks compact layout, which is easy to confuse with the screen check. Callers should use one posting method and say plainly what they check.

Every posting alias in AlarmScheduler just forwards to postDelayed, so the aliases add nothing except confusion about whether they behave differently. The isEnabled(Context) overload is worse. It returns isCompact, while isEnabled(Activity) asks the PowerManager about the screen, so overload resolution on the argument type decides which meaning a caller gets. I want the aliases and the misleading overload removed, and every caller moved to postDelayed or isCompact.

In this file, showFabDelayed calls schedule with a delay. It becomes postDelayed with the same int delay, which widens to long. openPageFromIntent calls the no-delay schedule, so it becomes postDelayed with 0. That keeps it posted to the main looper rather than run inline. The comment there relies on the page change happening after the current work.

A test should confirm two things. The page switch still runs asynchronously, and the FAB show/hide still respects its delay and the fabVisible guard.